Git is now one of the supported SCM systems. Its options (the git executable path, the skip-index switch and the repository path) are still treated as general SCM options and are not marked as belonging to Git. They should be marked Git-specific, like the options of other systems, so tools and help can group or filter them by SCM.

The setters setGitExe, setGitSkipIndex and setGitRepository in ScmOptions carry only @Override, @Optional and @Description. Other system-specific setters in this class are probably tagged with @ScmSpecific naming their system, and whatever reads that annotation will treat the git options as applying to every SCM. Now that GitSystem is being registered in the ScmUtils SYSTEMS array, the git options should be scoped the same way. I am adding @ScmSpecific("git") to the three setters. I am not moving them into a separate options class, because the existing pattern keeps all options on one bean and separates them with annotations.

The value "git" has to match the identifier that the annotation's consumers compare against. That is probably the name or id GitSystem reports, and I still need to check it. Any getters or other git-related setters elsewhere in the class may need the same tag. A test should assert that the three setters carry @ScmSpecific("git") and that the git options appear only where Git is the selected system.